The dictionary record dialog no longer fits the reworked dictionary screen. It still expects the old record type, the old form holder and view-model fields, and a host interface and controller type that the screen no longer provides. As a result, opening it to add or edit a record breaks. It also relies on unclear helpers for the button row and lifecycle collection.

The dialog should work with the current dictionary screen and its controller, and with the dictionary record from the rules package. It should keep the typed texts and chosen conditions in sync with its model. It should show Cancel and OK, plus Delete only when an existing record is being edited.

Right now `DictRecordDialog` takes a `rec.DictRecord` argument and builds its form with `ui.DictViewHolder`. It reads `recordsFlow` and `statusFlow` from its model and starts their observers through `com.bumptech.glide.c_2.D(lifecycle)`, a helper whose purpose is unclear at the call site. Two more unclear builder calls, `t(...)` and `u(...)`, wire a `DictRecordButtonListener` and the delete handler. The host is cast to `DictRecordDialog_Host` and the controller is typed `VelroTraController`. The dictionary screen is now a plain `DictFragment` that exposes `controller` as a `DictController`. The record model now lives in `rules`, and `RecViewModel` exposes `texts` and `conditions`. So the dialog's assumptions no longer line up with anything it will be attached to.

I'll point the dialog at what now exists. The import becomes `rules.DictRecord`. `DictViewHolder` now lives in the dialog's own package, so its import goes away. The observers read `viewModel.texts` and `viewModel.conditions`. The host is cast to `DictFragment`, and `controller` becomes `DictController?`, still read through `host.controller`. For the coroutine scope I'll use the standard `lifecycle.coroutineScope` rather than the unclear helper. It is already tied to the lifecycle, and `DictRecordsObserver` and `DictStatusObserver` still get the `STARTED` state to gate collection. I'll also replace `t` and `u` with `setNegativeButton(android.R.string.cancel, ...)` and `setNeutralButton(R.string.af_delete, ...)`, so the button roles are explicit. Cancel and OK both go through `SaveClickListener`, with 0 and 1 marking which button was pressed, like the old listener.

`record` becomes a `var` over the same `argument()` delegate. Other code probably needs to update the dialog's record after it is created, so I still need to check where it is assigned. The null and non-null meaning stays the same: null still means add and non-null means edit. That choice drives both the title and whether Delete appears.

The `ButtonStateCollector` hookup after `create()` stays in place, because the buttons only exist on the built dialog. It now goes through a lambda that calls `invokeSuspend(Unit)`, because the receiving helper expects a suspend block rather than the collector object itself. I need to confirm that this helper's signature really takes a suspend lambda. The `host` cast still throws if the dialog is shown from something other than a `DictFragment` or an activity of that type. With the new host type that effectively means a `DictFragment` parent. I'll check that every place that shows the dialog shows it from the screen's child fragment manager. Callers that read `controller` already skip their work on null, and that stays the same.

A test should check three things. In add mode there is no neutral button; in edit mode Delete is present. The model's texts start from the record's source and replacement, or from saved state if there is any. Edits typed into the inputs reach `texts` through `DictRecordInputListener`. It should also confirm that tapping outside does not dismiss the dialog.